After a voice call ends, the app stops reacting to login events. The call clears the controller's login listener, so a later login never reaches P2PManager and the account is not set. Ending a call should give login handling back to P2PManager.

While a call runs, RealTimeVoiceWrapper puts its own RealtimeLoginListener on P2PController. This is done after running is true. In stopSession() it then calls setLoginEventListener(null). That drops the listener P2PManager had installed, so after any call the controller has no one to deliver login events to. A later P2PManager.login(uid) goes through a listener the controller no longer uses. I could save the previous listener inside the wrapper and put it back, but P2PManager owns that listener already. A small package-private restoreLoginListener() on P2PManager reinstalls it without exposing the field. Because I reach P2PManager through getInstance(activity), I also make getInstance keep the application context, so the static field does not hold an activity.

The comments on the registration and on RealtimeLoginListener say the listener is set to null, so they need updating too. The test should end a call, reset AccountManager.myAccount to 0, log in through P2PManager, and assert the account id is set again.